Several plugins can't be reached from Dart. Connectivity checks, the sensor event streams (for example, gyroscope events) and the mobile_scanner method calls (start, stop, analyzeImage) have no channel wired up on the engine. They only work when code reaches into their internal classes by hand. The sensors method channel is wired, but with an ad-hoc handler.

These plugins should answer on their usual channel names the way a Flutter app expects:
- connectivity "check" reports the current transport, or none.
- Listening on a sensor stream delivers readings, and cancelling stops them.
- The scanner can start, deliver camera frames, stop, and analyze an image file.

Opening a URL in-app should also keep forwarding the caller's headers.

Today the plugin registrant hooks up the URL launcher channels and the sensors method channel. The sensors handler is a raw message handler that casts the message to MethodCall and wraps the reply by hand. Nothing registers "dev.fluttercommunity.plus/connectivity", the per-sensor event channels, or the mobile_scanner method channel. So the tests for those features build ConnectivityTask, SensorStreamHandler listeners or EventTask objects directly. They prove the internals work, not that Dart can reach them.

I want every one of these to go through the engine's messenger. In the registrant I'll use proper MethodChannel handlers.

Connectivity "check" runs a ConnectivityTask inside a DelayedTask(20, …), and any other method gets notImplemented. Sensors get the same treatment. I'll also register the four sensor event channels (accelerometer, gyroscope, magnetometer, user_accel) against the session's stream handlers. Rather than write a separate adapter, I'll make SensorStreamHandler itself an EventStreamHandler. onListen starts a listener that pushes each event's values as doubles to the sink, and onCancel calls the existing stop. That reuses the start/stop logic that already owns registration.

For the scanner, BarcodeScanner needs to remember the camera that "start" opens. CameraHandle gets an analyzer and a frame entry point, so a frame can be fed in. frame must do nothing once release has run, which means frames arriving after "stop" are dropped.

Because replies are now asynchronous, the test helper that sends a message has to idle the main looper before reading the reply. Otherwise the delayed connectivity task and the scanner work would still show "none".

The edge cases I care about:
- setGyroscopeSamplingPeriod with a non-integer argument should come back as an error envelope, not throw.
- An unknown sensor or connectivity method should reply null.
- When the active network info is cleared, connectivity should report "none" even though capabilities were set.
- analyzeImage on an image with no code should answer with MOBILE_SCANNER_BARCODE_ERROR and "No barcode found".
- With invertImage set, a QR code with light modules on a dark background should still decode.

The tests should pin these behaviours down through the channels:
- Open a URL in-app with a header map, and check the started intent's data string and its Browser.EXTRA_HEADERS bundle.
- Listen on the gyroscope event channel, set the period, and push a sensor event. Check that exactly one list of doubles is sent, and that cancel leaves the sensor manager with no listeners.
- Run connectivity check with wifi plus internet, then with no active network info, then with an unknown method.
- Write a generated QR bitmap and a blank bitmap to a file and call analyzeImage on each. Expect one barcode map with rawValue and format, then the error triple.
- Start the scanner with invertImage, feed an inverted QR frame, stop, wait, and feed another frame. Only one barcodes event with width and height 60 should arrive.

Since the connectivity test no longer builds ConnectivityTask directly, its import goes. The test instead needs Bitmap, ZXing's QRCodeWriter and BarcodeFormat, and file output. I'll also check that "stop" actually releases the camera it stored. The post-stop frame assertion depends on that, probably after a short delay, which is why the test idles the looper for a second before the second frame.